When the picture select screen closes while face detection from a picture URL is still running, the detection keeps going and its result can come back after the screen is gone. Detection should stop when the screen is destroyed, so that no stale work or late callbacks reach a dead activity.

Right now PictureSelectActivity calls viewModel.detectFaceFromUrl(picUrl) when a picture with a non-empty URL is chosen. It shows the loading state first, then ignores whatever the call returns. onDestroy disposes timerDisposable and releases the face SDK, but nothing cancels an in-flight detection. That means a slow download or detection can finish after onDestroy has already released the SDK, and its result then reaches a destroyed screen. detectFaceFromUrl probably already returns a Disposable, and I still need to confirm that. If it does, the smallest fix is to keep it in a field next to timerDisposable and dispose it in onDestroy, the same way the timer is handled.

I could move the subscription into the ViewModel and clear it in onCleared. But the activity already owns the timer this way, so following the existing pattern keeps the change local. Selecting a second picture replaces the field without disposing the earlier subscription. That edge is worth a look. A test should close the screen mid-detection and check that no result is delivered afterward.